The episode player stops working properly once you leave it. After the app goes to the background and you come back, the screen returns but playback does not resume, and the screen-on wake lock that was dropped on stop is never taken again. Separately, pressing forward before the episode has loaded can jump to a bogus negative position instead of moving ahead ten seconds. Coming back to the player should resume the episode and hold the wake lock again, and forward should always skip ahead.

Right now the forward handler clamps `currentPosition + 10000` to `player.duration`. Until the media is ready, `duration` is `C.TIME_UNSET`, a negative value, so the clamp sends the seek to that negative target. I only want to cap the target when the duration is actually known. When it is `C.TIME_UNSET`, the target goes through unclamped. The sibling player screens need the same guard.

The activity has no `onRestart`, so after `onStop` nothing rebuilds playback or takes the wake lock again. The next stop then calls release on a lock that is no longer held. I will acquire the lock in `onRestart`, with a timeout, and call `initializePlayer()` again. I expect it to pick the episode up at its saved progress, but that still needs a check. `onRestart` fits better than `onStart` because it leaves the first launch path in `onCreate` untouched.

Calling `initializePlayer()` more than once exposes another problem. It adds a fresh anonymous `Player.Listener` on every call and never removes the old ones, so the `STATE_READY` handling and the other state handling would run once per call. I will keep the current listener in a field. Before adding the new one, I remove the previous one from the player. If the player was recreated, that removal is probably a harmless no-op.

Tests should cover three things. Forward pressed before the media is ready must not seek negative. Repeated stop and restart cycles must resume playback, and each stop must release a lock that is actually held. After several restarts, only one listener must react to a state change.